When the home screen's pages are rebuilt, for example after logging out and back in, the old page fragments come back instead of new ones. The screen can then show the previous member's data. Rebuilding should produce fresh pages built from scratch, so that what is shown matches the current session.

The home pager's adapter builds each page in getItem. Every page stays loaded, so the adapter only destroys pages when resetAdapter swaps in a new adapter. The default destroyItem of a fragment pager adapter detaches the fragment rather than removing it. The detached fragment stays in the fragment manager under the same tag. When the new adapter instantiates that position, it finds the fragment by that tag and re-attaches it, and getItem never runs. The reset therefore brings back stale pages, probably still showing the old member's state.

I'll override destroyItem in the adapter so it removes the fragment. It will commit with commitAllowingStateLoss, because the reset may happen after state is saved. It then calls executePendingTransactions so the removal finishes before the new adapter looks up its pages. Removing is only right because pages are never paged out in normal use; if the offscreen limit ever shrinks, pages would rebuild on every swipe. A test should log out, log in again and check that the "my" tab shows the newly logged-in member.